When the quiz wants to show an interstitial and none is loaded yet, or showing it fails, today the player just sees a progress indicator and nothing tries again. The quiz can stall. The ad should be retried about a second later until it works, so the quiz continues.

In QuizFragment I call loadInterstitial and then check isInterstitialReady. If no ad is ready, the fragment only makes binding.progress visible and says nothing to the ViewModel, as the existing comment admits. The onShowFailed callback is empty. Either way the flow stops, and the work that should follow the ad, which the test watches as the GameServer.ADD_WORK call, probably never happens. The fix is to tell the ViewModel in both failure paths by calling viewModel.casError(). The ViewModel can then ask for the ad again a second later, so the timing lives in the ViewModel and its timer rather than in a Handler inside the fragment. How casError schedules the retry in QuizViewModel still needs a look. I also reword the comment to match.

The test should cover both paths in one run. It uses a MediationManager whose first loadInterstitial does nothing, so no ad is ready. On the second try, showInterstitial reports onShowFailed. The third try goes through. The test keeps calling round until ADD_WORK is called and then checks that exactly three attempts were made.